On the missing breaks screen, a card that is already being resolved can be acted on again. A second tap on "add breaks" while a save is in flight sends a duplicate request. Bulk actions also pick up cards that are mid-save. A card that failed in a bulk action and is then resolved on its own still shows as failed. Each card should be submitted once, and its failed marker should clear when it is resolved.

Right now onAddBreaksClick sets the resolution to AddingBreaks and launches addBreakAwaitable, but it never checks the card's current resolution first. A double tap, or a tap while a confirm-missed request is pending, starts a second request for the same shift. isUnresolved only excludes BreaksAdded and MissedConfirmed, so cards in the AddingBreaks or ConfirmingMissed states still count as unresolved. Whatever bulk path uses isUnresolved probably resubmits them. I'll make onAddBreaksClick return early when the resolution for card.key is AddingBreaks or ConfirmingMissed. I'll also widen isUnresolved to exclude those two in-flight states. A mutex or job tracking would be heavier, and the resolution map already records whether work is pending. Other callers of isUnresolved, such as any count or enabled state that depends on it, still need a look, because in-flight cards will stop counting. The confirm-missed click handler probably needs the same early return, which I should check.

Separately, bulkFailedCardIds keeps a card's key after a bulk failure. A later individual success sets BreaksAdded or MissedConfirmed but leaves the failed flag. So on the success paths of both the save and the dismiss helpers, I'll remove card.key from bulkFailedCardIds. Tests should check three things: two rapid add clicks call saveMissedBreaks once, in-flight cards are skipped by bulk actions, and a success clears the card from bulkFailedCardIds.